In the photo crop screen, the local variable holding the photo's rotation is spelled `digree`. That misspelling makes the code harder to read and to search. It should be spelled properly, and the screen must still rotate, show and save the photo exactly as it does now.

At present the activity decodes the photo file at 1024 through ImageUtil.decodeBitmap. It then reads the orientation with ImageUtil.readPictureDegree into a local named `digree`. When that value is non-zero, it replaces the bitmap with ImageUtil.rotateBitmap before setting it on cropImageView and passing it to saveCroppedCopy. The logic is fine; only the name is wrong. Other screens are getting the same kind of cleanup, such as `mouth` becoming `month` in the birthday picker, so this fits a broader naming pass.

I'll rename the local to `degree` in its declaration, the non-zero check and the rotateBitmap call. It's method-local, so no callers, fields or intent extras are affected. I'll leave readPictureDegree and rotateBitmap untouched, along with the zero check and the order of display and save. There's no behaviour to test beyond confirming the file compiles and that a rotated photo still appears upright when both shown and saved.